Our Robolectric screen tests each carry their own copies of the same small steps: granting runtime permissions through the application shadow, typing into a view, clicking a view and letting the main looper run, reading a view's text, waiting briefly for backend answers to reach the screen, and marking a user as logged in. Some tests keep private helpers for these, others repeat the Robolectric calls inline, and the copies have already drifted apart. The test suite should express these steps one consistent way, so that the tests read the same everywhere and a fix to any of these steps is made in one place.

Right now the fish-place tests type, click, read text and settle through a `Ui` helper. They grant permissions by calling `shadowOf(org.robolectric.RuntimeEnvironment.getApplication()).grantPermissions(...)` inline. The publish-dynamic and order-comment tests do the same grant inline. `MainAtyTest` has its own private `settle()`, which waits about 500 ms through `Backend.await`. Its `login` writes `is_login` into `DataStorage` and calls `Token.put` by hand. `PersonalInfoAtyTest` has a private `click(int id)` that performs the click and then idles the main looper. These are the same operations written several ways, so each file's imports and helpers drift apart.

The cause is simple: there is no shared place in `cn.veldelin.home` for generic screen operations. `Ui` is used for those and also for dialog- and picker-specific work such as `pick`, `pickTime`, `dialog`, `dialogClick` and `row`. I want a small `Screens` class next to `Backend` that holds the generic steps: `grant`, `type`, `click`, `text`, `settle` and `login`. Tests then call it the way they already call `Backend`.

I could move everything into `Ui` instead. But `Ui` looks tied to the dialog and picker flows, and pulling the login and permission plumbing into it would blur that. So in this file I leave `Ui.pick`, `Ui.pickTime`, `Ui.dialog`, `Ui.dialogClick` and `Ui.row` alone. Only the generic calls move: every `Ui.type`, `Ui.click`, `Ui.text` and `Ui.settle` becomes its `Screens` counterpart, and the inline grant becomes `Screens.grant(...)` with the same three permissions. `shadowOf` is still needed here for `getNextStartedActivity`, so that static import stays. In files where the grant or looper idle was the only user, `RuntimeEnvironment`, `Looper` and `shadowOf` imports can go.

The new helpers have to keep the behaviour the tests lean on. `click` must idle the main looper after `performClick`, as `PersonalInfoAtyTest`'s helper does, so dialogs and started activities are visible right after. `settle` must actually wait, since both the fish-place and main-activity tests call it after `Backend.await` has seen a request, expecting answers to reach the views. I'll probably keep the roughly 500 ms `Backend.await` loop from `MainAtyTest`. I'll check that `Ui.settle` and `Ui.click` do at least that much, or tests that passed before could start racing. `text` is used both with `equals` and with `contains` inside `Backend.await` lambdas. It must return a string and never null for these views. `login` must set both the `is_login` flag and the token, or the main-activity flows that gate on login will change.

The other callers need the same swap: publish-dynamic, order-comment, main-activity and personal-info tests, plus any further files that grant permissions or idle the looper by hand. Once nothing uses them, `MainAtyTest.settle` and `PersonalInfoAtyTest.click` get deleted. The `Token` and `DataStorage` usage in `MainAtyTest.login` moves behind `Screens.login`. `Token` imports stay where tests still read the token directly.

This is a test-only refactor, so the existing tests are the check. They should pass unchanged in what they assert. That covers the toast texts such as "请完善正钓价格" and "请选择钓场图片", the province and city request bodies, the 洪山区 and 江夏区 area text, the edit intent carrying `fishingGroundId` "G1", and the publish-dynamic request bodies. If any of these starts flaking, the first thing to compare is the settle timing and the looper idling in the shared click.